The view-binding classes for our activities all rely on two helpers in the app.click package whose names, b_2 and c_2, say nothing, and on methods called b, c and a. Reading a binding such as the one for the login home screen, you cannot tell which call looks up a required view, which one casts it, or what the click callback does. We want these helpers and their methods to have descriptive names, used consistently in every binding class, with no change in behaviour. That way the binding code reads plainly and is easier to maintain and review.

The login home binding uses c_2.c(source, id, description, Type.class) to fill ivLoginHomeSelect and tvLoginHomeXieyi. It uses c_2.b(source, id, description) to fetch the back button, the select row and the WeChat button. Each of the three gets an anonymous b_2 whose abstract b(View) forwards to target.onViewClicked(v). Judging by the arguments and the description strings, c looks up a required view and casts it to a type, and b looks up a required view. Elsewhere, a looks like a cast of an already-fetched view, since FirstSelectSubjectActivity uses it that way. b_2 is probably a click listener that filters repeated taps before calling b. All of that needs a confirming look before I commit to names.

I am renaming rather than wrapping. A thin adapter with good names over the old classes would leave two vocabularies in the codebase and keep the unclear names alive. So b_2 becomes DebouncedClickListener with onDebouncedClick, and c_2 becomes ViewFinder with findRequiredView, findRequiredViewAsType and castView. The argument order, the description strings and the IDs stay as they are. Only the names change. This is a cross-cutting rename: every binding class that imports app.click.b_2 or c_2 has to move in the same step, including OnlineConsultActivity, StudentCommentActivity, FirstSelectSubjectActivity and others not yet checked. Otherwise the build breaks.

A test should pin down behaviour, not names. Every bound field must end up non-null after construction. A missing or wrongly typed view must still fail with an error that mentions the description string. Each of the three login views must still route its click to onViewClicked with the clicked view. Rapid double taps should still be filtered as they are today. The fields viewBack, viewSelect and viewWechat must still be assigned for later cleanup.